ImageObject no longer fits the current Object interface or the current PositionCalculator and BitmapDrawer APIs. Methods with the old names, such as setSnapEnabled, getX, getSkewX, getOrigin and setOnMove, and getter-style calculator calls, such as getWidth(), getRotation() and getTransformMatrix(), keep the class from building alongside GifObject and AudioObject. Some behaviour is also wrong: getPivotX and getPivotY read swapped matrix translations. ImageObject should implement the interface as it now stands and report real bounds, pivots and corners. Rotation requests should actually rotate the object, and taking a state snapshot should not fail when a bitmap reports no config.

ImageObject still implements the Object interface with its older method set and talks to PositionCalculator through getters and setters: getWidth(), setWidth(), getRotation(), getTransformMatrix(), setSnapEnabled(), setOnMove() and the rest. The same migration is going through GifObject and AudioObject. There the calculator is used as properties (width, height, rotation, baseMatrix, boundHeight, topRight, isDirty), and the interface methods have names like setDirty, addExtraRotationListener, getBoundHeight, getTopRight and postScale. ImageObject has to follow, or it stops compiling against the shared interface.

The main job is a mechanical mapping from old calls to new ones. setSnapEnabled becomes setDirty and writes calculator.isDirty. The listener setters become addRotationListener, addExtraRotationListener, addTranslateListener, addScaleListener, addResetListener and addOptionsListener, each forwarding to the calculator method of the same name. getPosition, getOrigin, getAnchor and getCenter become the four corner getters, which read the calculator's bottomLeft, bottomRight, topRight and topLeft. getContainer reads rootSize, getMatrix reads baseMatrix, and getPositionMatrix reads matrix. The same property-style access goes in elsewhere: StorageType.defaultType, StoryMode.defaultMode, ObjectEditMode.defaultMode, drawer.bitmap, and StringIdFactory's isControllerId in every frame-controller branch. setAnimations now takes a List of Animation, which needs the import. A number of methods lose their override modifier: setLayer, setPlaying, setVisible, setDraggable, setFlipped, setResizable, setBlend, isPlaying and similar. They are probably no longer on the interface, but I keep them as plain public members so callers that use ImageObject directly keep working. The interface also wants isLocked, and I back it with the existing locked field.

A few spots are more than renames. getPivotX currently returns the transform matrix's translateY, and getPivotY returns its translateX. That is both swapped and not a pivot at all. The calculator now exposes pivotX and pivotY, so I read those. draw() also passes a muddled set of values: getRotationAngle(), getX(), getRotation(), getSkewY(), getSkewX(). I change it to pass bound width, bound height, rotation, pivotX and pivotY, which is what a rotated quad needs. The container size and alpha logic stays as it is. setRotation has no absolute setter to call any more, so it rotates by the difference, degree minus the current rotation. The old setAngle and setElevation did nothing. Their replacements, postRotate and setAnimationRotation, now call rotateBy and setExtraRotation, so those requests take effect.

getTranslateXValue and getTranslateYValue report where the object sits after rotation. I copy calculator.matrix, post-rotate the copy by the current rotation around the pivot, and read its translation. Copying matters: mutating the calculator's live matrix would corrupt later frames. getObjectWidth and getObjectHeight now return boundWidth and boundHeight rather than the raw width and height, in line with the bound getters.

For edge cases, Bitmap.config can be null on the Kotlin side, and passing null into copy would fail. I fall back to ARGB_8888. The !! on the result stays, so a copy that still returns null still throws. The constructor only takes its size from the image when the calculator's width and height are both 0, and that check has to stay the same when I switch to property access. The frame-controller guards in updateZoom, setOpacity and setAlpha keep their early returns, the one in destroy still recycles the bitmap, and they now use isControllerId. Whether that matches exactly the ids isFrameControllerId used to match still needs a look.

Tests should check that getPivotX and getPivotY equal the calculator's pivots and are no longer swapped. After setRotation(d), getRotation should equal d, even when starting from a non-zero angle. postRotate should add to the rotation. getTranslateXValue should not change calculator.matrix. getState should succeed on a bitmap with a null config. A frame-controller id should still ignore updateZoom and setOpacity.